The view-binding classes for the adapter holders still call binding helpers with short, unclear names (`Utils.c` here, `c_2.c` elsewhere). That is hard to read and probably does not line up with the binding library's own helper. Each holder should use the library's standard, readable call for required typed views, so the bindings compile cleanly and are easy to maintain.

In the lost-property ticket holder binding, the constructor fills `tvTicketId`, `tvTicketDate` and `tvDescription` through `Utils.c(source, id, "field '…'", TextView.class)`. The name `c` is unclear. The other holder bindings do the same job through `c_2.c` with an import of `butterknife.internal.c_2`. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so I switch each call to that. I am not adding a local wrapper, which would keep two names for one behaviour. Where a file imports `c_2`, the import changes to `Utils` as well. This file already refers to `Utils`, so only the method name changes. Its numeric ids such as 2131297148 stay as they are, and I will not convert them to `R.id` references in this pass.

Other bindings in the project probably still use `c_2` and need a look. Once nothing refers to it, `c_2` can likely go. A test should inflate the holder's layout and check that all three TextViews bind. It should also check that a missing id fails, with a message that names the field description string.